The `update` method in SimpleDrawerRobot is hard to read. Its link parameter is named `outputs` even though the method reads from those links. The tracked points are stored in names like `arrayXs`, `lX` and `rX`, where `rX` actually holds a y coordinate. I'd like the names to say what the values are, with position and heading behaving exactly as they do now, so the geometry is easy to check.

Right now `update` takes `FilterLink outputs[]` and reads `outputs[0].getOutput()` as its input image. The name is the wrong way round from the robot's point of view. Inside, channel 0 goes into `arrayXs`, and four values come out of it. `lX` is `[0][0]` and `rX` is `[1][0]`. `lX2` is `[0][1]` and `rX2` is `[1][1]`. The existing comment already says that row 0 holds x and row 1 holds y. So `rX` and `rX2` are y values, and `yPos = (rX + rX2) / 2.0` reads like it averages x coordinates. Nothing is wrong with the maths. The names just hide it. DrawRobot computes the same midpoint and heading with point1/point2 naming, which is the readability I want here.

I'll rename the parameter to `inputs`, the array to `points`, and the four values to `x1`, `y1`, `x2`, `y2`. The midpoint then reads as `(x1 + x2) / 2.0` and `(y1 + y2) / 2.0`. The heading reads `atan2(y2 - y1, x2 - x1) - π/2`, and the existing while loop still wraps it into [0, 2π). Every index and every operand order stays the same, so the results don't change. That includes the -1000/-1000/0 defaults when the link or its image is null.

Renaming a parameter doesn't affect implementing `GenericRobot`, so callers don't need changes. A quick test should feed a 2x2 channel and check that the midpoint is unchanged. It should also check that the heading is 0 when point 2 lies straight above point 1.